The match-number statistics screen crashes when the server returns a group whose admission-info list is missing (null). This happens for groups that have no admission data yet. It can happen while the chart and legend are built, when a score range is toggled, when checked counts or colored segments are collected, and when the tooltip text for a bar is built. Such groups should be tolerated: they should contribute nothing, and the rest of the screen should render and respond as usual.

Every place in MatchNumberStatFragment that handles a GroupAdmissionInfosEntity gets its list through getAdmissionInfos() and iterates over it right away with an enhanced for loop. The code never checks for null. When a group comes back from the backend without that list, the loop throws a NullPointerException. I count five places that do this. One is the loop that assigns marks using the `rang` counter. The others are toggleSegmentsByRange, collectCheckedCounts, collectSegmentsWithColors, and the method that appends a group's name and then walks its segments to build the text for a selected x index.

The cause is the deserialized entity. A group with no admission data probably ends up with a null field instead of an empty list. One option is to make the getter in GroupStudentAnalysisEntity return an empty list. That would fix every caller at once. But that class lives outside this fragment, and its behavior might be relied on elsewhere. I'd rather keep the fix local to the code that crashes. Each call site gets a null guard whose shape fits what that method returns.

In the two loops over all groups, the marking loop and toggleSegmentsByRange, a null group is skipped with `continue`. That way the other groups are still processed. In the marking loop, `rang` is set to 0 before the guard. Skipping the group leaves the counter and the marks on other groups unchanged, and a group with no infos would have added no increments anyway. collectCheckedCounts and collectSegmentsWithColors already create their result lists before looping. They can return that empty list early, which is the same result an empty input would give. Callers receive a valid list either way. In the text builder, the group name is appended before the list is read. Returning text.toString() at that point still shows the name and simply leaves out the breakdown lines.

Edge cases: inner getSegments() lists are iterated with no null check in all these places as well. I am leaving those alone for now, but they probably deserve the same treatment if the backend can omit them too. The outer getGroupAdmissionInfos() call in toggleSegmentsByRange is also unguarded. The text builder already checks groupAdmissionInfos for null and for size greater than xIndex, so that path is covered. An empty list, as opposed to null, already worked and still works the same.

Nothing else needs to change. Every modified method keeps its signature and return type, so callers are unaffected. The guards only add early exits that match the result an empty list would produce.

For tests, I would build a GroupStudentAnalysisEntity where one group has null admission infos and the others have normal data. The tests should confirm that toggling a range and the marking pass leave the normal groups' segments correctly checked or marked. The two collector methods should return empty lists for a null argument. The text for the null group's index should be exactly the group name. None of these paths should throw.